Several classes, RectTrackingNode among them, refer to the layout node through the misleading type name ComposeRuntimeHolder. That name hides what the object is: a Compose layout node with an id, a slot index, children and a layout delegate. References to it should use the real layout-node type so the code reads correctly and type-checks against it.

In RectTrackingNode, while a listener is set, the code asks CloseUtil.requireLayoutNode for the node, reads its id, gets the owner, and registers with the RectManager. Later it checks attachedNode.slotIndex against -4. Both local variables are declared as ComposeRuntimeHolder. The fields read from it, and the way other classes use the same type (layoutDelegate, nodeChain, measurePolicy, childrenVector), show it is really androidx.compose.ui.node.LayoutNode. I will declare these locals as LayoutNode and import it, rather than keep an alias type that only hides the real one.

The behaviour has to stay the same. The listener check, the id lookup and the -4 sentinel remain as they are. This only compiles if requireLayoutNode returns LayoutNode, so that helper probably changes too. The same rename reaches ViewModelActionReference, LookaheadDelegate, LayoutPassAction, LayoutNodeAction and other callers, including the casts from child arrays. Any remaining ComposeRuntimeHolder references still need a look. A test should confirm that registration still runs only when a listener is present and that the slotIndex check still decides the flag.